Every class implementing ProfileDto currently has to write its own setDeletedOnServer, setDeletedType, setReleased and setSubContext. These values belong in the generic base fields, so each implementer duplicates storage or wiring. The interface should supply this behaviour so implementers stay minimal and consistent.

Right now ProfileDto declares setDeletedOnServer, setDeletedType, setReleased and setSubContext as plain abstract methods. Each implementation must provide them, and nothing guarantees that they write to the same place as the generic setters. I want these four to be default methods that forward to setActive, setAmount, setFlag and setLabel. The types line up: Boolean to Boolean, Long to Long, String to String. Those setters are probably declared on IBaseDto, and I still need to confirm they exist with matching signatures. setKind, setSize and setTs keep their own fields, so they stay abstract.

Forwarding in the interface is better than adding a shared abstract base class. It keeps implementers free to extend something else, and it puts the mapping in one place. Nulls pass straight through. Any implementation that already overrides these setters with its own storage has to be checked, and probably simplified, so its reads stay consistent. The getters for these properties need a look too, so that they read from the same base fields. A test should set each value through the profile-specific setter and check that the matching generic getter returns it, including when the value is null.